The test `headImageFromGalleryIsCroppedUploadedAndSaved` in PersonalInfoActivityTest does not reliably get through the picture-from-gallery, crop, upload and save path. Under Robolectric it depends on the external storage state, which the test never sets. The test should set up the storage it needs so that it checks the real head-image flow on every run.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, builds PersonalInfoActivity, and then drives the gallery pick and crop. The crop step probably writes to a file under external storage, and the activity probably checks whether that storage is mounted before doing so. Robolectric does not report external storage as mounted unless the test says so. When it is not mounted, the activity probably takes a fallback or error branch and never reaches the upload and save that the test asserts. Granting permissions alone is not enough, because the permission grant and the storage state are separate things.

Before the permission grant, I set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. This needs imports for ShadowEnvironment and Environment. Setting the state inside the test keeps the fix in the test and leaves the production mounted check alone. A related risk is FileProvider's static root cache going stale between tests. The shared test support helper deals with that when it starts the server, so this test does not need its own workaround. With storage mounted, the test should show that the cropped image is uploaded and saved.